Many small helper objects in the signal-settings code, such as the mappers, filters and link-type holders, can only be built by passing a literal 0. The argument appears to mean nothing, and every call site must carry it. This makes the code confusing to read and invites questions about whether a different value would change behaviour. Callers should be able to create these helpers without any placeholder argument. Every caller, here and across the other modules that use them, should behave exactly as it does today, including the empty-string and false fallbacks.

In this class, every helper used in an Optional chain, a stream filter or a setter, apart from CertInfoFunction, is built with a literal 0. That covers ConnectionTypeGetter and CertInfoFunction's partner in getSiteConfigSignals, NonNullSignalFilter on the child list, DataSelectVisibleLinkType in handleConnectTypeChanged, and SignalIdExtractor in the three getSignalIdFor methods. The same pattern shows up in the connector, facade, fragments and view models. Nothing at the call sites reads or varies the 0, so it looks like a placeholder. I still need to confirm in each helper class that the int is never stored or used before I drop it.

I plan to give each helper a no-argument constructor and call that everywhere. The alternative would be to keep the int constructor and add an overload, but that leaves the meaningless form available, and some callers would probably keep using it. Removing it entirely means the compiler flags any call site I miss, including in files outside this one. HmCommonSettingAdapter, EmptyChargerDeviceProvider and ProximalChargeConfigProvider need the same treatment, along with the other mappers and suppliers.

Behaviour must not move. getSignalIdForMap, getSignalIdForFilter and getSignalIdForLookup still return "" for a null info. isLeBtDevice still falls back to Boolean.FALSE when there is no connection parameter. The child list still drops null wrappers. handleConnectTypeChanged still sets a link type before it records connectType. Tests should check these fallbacks with null inputs, and check that a non-null LiveSignalInfo yields its signal id. Beyond that, a successful compile across all modules is the main check that no caller still passes the old argument.